The vehicle-mode selection dialog shows or hides the vehicle number field using raw numbers (0 and 8) as visibility values. A reader has to know Android's constants to tell which means visible and which means hidden. The same habit appears in other screens. Please make these visibility calls readable by name, with no change in behaviour.

In ItemSelectListener's onClick, each mode branch looks up edtVehicleNumber from the CurfewFragment's view and calls setVisibility with a literal. For the mode matching R.string.bicycle, and for the branch above it, the value is 8, which hides the field. For two_wheeler and four_wheeler the value is 0, which shows it. Then the dialog is dismissed. The numbers match View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour identical. View is already used as a type in this method, so it is probably imported here already. That is worth confirming when it compiles. I am not touching the null-view path, where a missing fragment view leaves view null and the cast call would fail. That is a separate concern from this cleanup. The same substitution runs through the hospital adapter, the callbacks and HospitalListFragment. Some of those files need an android.view.View import. Comments that explain 0 and 8 become redundant and should be trimmed. Since nothing changes at runtime, a test would only check that picking a two-wheeler shows the field and picking a bicycle hides it.